The classes implementing the AsyncResponse callbacks use different parameter names for the same values. processStart's argument is called messageTxt, tag or delegate; processFinish's first argument is type or tag; processFailure's is error or output. This makes the callbacks hard to read and compare. Every implementer should use one consistent, descriptive set of names, with no change in behaviour.

In this fragment, processStart(messageTxt) shows a non-cancelable progress dialog and sets its loading text from the argument. processFinish(type, output) dismisses the dialog and parses output, and it ignores its first argument. processFailure(error) dismisses the dialog, stops the SWL spinner and toasts the text. The implementers do not all name these parameters the same way. That hides the fact that processStart's argument is really a display message and that processFinish's first argument is a status, so readers misread the contract.

I'll rename the parameters to message, (status, output) and message in every implementer, and update each usage in the method body. The comment "The type argument is ignored" becomes "The status argument is ignored". These are renames only. Java overriding doesn't depend on parameter names, so the behaviour stays the same. The interface declaration and any remaining implementers probably need the same names for consistency, and that still needs a look. A compile and a quick run of the dialog, refresh and toast paths is enough. No new test logic is needed.